This workout screen loads its fifteen exercise GIFs through an in-house image loader and reads subscription flags through constants whose names are not consistent across the app. Other exercise activities are moving to the standard Glide library and to the clearer subscription preference names. This screen should do the same. Otherwise it keeps depending on a loader the rest of the app is dropping, and on names that may no longer exist, and the build breaks. The screen should still show every exercise animation and still hide the ad banner for paying users.

Right now the activity imports `image.ImageLoader` and, for each of the fifteen `GifImageView`s from `gif01` to `gif15`, calls `ImageLoader.with(this).load(gifNN).into(gif_NN)`. Separately, the banner visibility check reads three subscription flags through `isPrefEnabled` and one purchase flag through `isPrefTrue`. The keys come from `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. If any of them is set, `adContainer` goes to `GONE`; otherwise it is `VISIBLE`. The comment notes that an empty preference file shows ads.

The need comes from the rest of the project. Neighbouring activities are switching the same image calls to `com.bumptech.glide.Glide` and the same flag checks to `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. If `SubsActivity` drops the old field names, this class stops compiling. Leaving it on `ImageLoader` would also keep alive a loader whose purpose and behaviour are unclear, while every other screen moves off it. In some files that loader is called through single-letter methods such as `v`, `r` and `m`, which says little about what it does.

The swap here is almost mechanical, because the existing calls already use the `with(...).load(...).into(...)` chain, which is exactly Glide's request shape. I keep the same fifteen explicit blocks rather than folding them into a loop over arrays of ids and sources. A loop would be tidier, but it would mix a refactor into a dependency change, and the other activities keep their explicit calls too. I will map the flags one to one, in the same order: first to monthly, second to yearly, third to lifetime, and `purchaseKey` to `PREF_SUB_ACTIVE`. I keep `isPrefTrue` on the fourth and `isPrefEnabled` on the other three, so the condition reads exactly as before with new names only.

A few edge cases need care. `GifImageView` is probably an `ImageView` subclass, so Glide can target it. Glide decides on its own whether a source is an animated GIF, so I should confirm the animations still play and do not come out as a static first frame. The type of `gif01` to `gif15` is not settled here; they may be URL strings or resource ids. Glide's `load` accepts both, but a URL source makes network access and caching matter. `Glide.with(this)` ties each request to the activity's lifecycle, which is fine because these calls run during setup. I also need to check that the new preference constants keep the same underlying key strings as the old ones. Otherwise, users who already subscribed would start seeing the banner again after an update.

Other pieces have to move with this. The build file needs the Glide dependency, and probably its annotation processor if the project uses generated APIs. `SubsActivity` must define the renamed constants. The `image.ImageLoader` import must disappear from every activity before that class can be removed. The sibling screens are also renaming ad SDK calls such as `MobileAds.getVersion` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This file's ad setup outside the visibility check still needs a look to confirm it compiles against the same SDK surface.

A test should first confirm that the class compiles with no reference to `ImageLoader` or the old key names. It should then check that each of the fifteen views ends up with a drawable after launch, and that GIF sources animate. For the banner, it should pin down two things: `adContainer` is `VISIBLE` when the preference file is empty, and `GONE` when any single one of the four flags is set. Values written under the old keys should produce the same result.